SSLCommerz (and aamarPay) payments go through their own special path. Before paying, the app fetches a separate set of SSLCommerz gateway settings. Every other gateway begins its payment on the server and opens its own payment screen. We want SSLCommerz to pay the same way as the rest, from the shared gateway list, so that one payment flow covers all gateways and the leftover settings fetch goes away.

Today the repository has a method, GetPaymentGatewaySettingsLiveData(providerId). It calls GetPaymentGatewaySettingsInfo with the access token and wraps the result in a LiveDataCallback that yields the SSLCommerz PaymentGatewaySettings model. InvoiceViewModel exposes this as GetPaymentGatewaySettings. That fetch only makes sense for the old SSLCommerz-specific launch. In the new flow, the gateway sheet begins the payment on the server, and the SDK-gateway screen gets everything it needs from the PaymentProcessInfo it is handed. It loads the gateway page in a WebView and reports the outcome through GetSuccessResponseUsingSDK. So the settings call has no caller left.

I could keep the method around just in case, but an unused path that still hits the server invites someone to wire it back in. I'm removing it from both the repository and the view model, along with the now-unused sslCommerz import in each. The bKash real-time method just above stays as it is. I still need to check whether GetPaymentGatewaySettingsInfo on the API instance and the PaymentGatewaySettings model have other users; if not, they can probably go too. The test is that the project builds with no remaining references, and that an SSLCommerz payment completes and reports through the shared flow.